The Thrift standard scheme for the word_share_notify_v2 arguments does not properly close each field when reading or writing. Other Thrift peers and protocols expect every field to be closed, so calls may misparse or fail. Serialization and deserialization should follow the protocol's field framing.

Right now the read loop in the standard scheme either handles a field or skips it with TProtocolUtil.skip. It then goes straight to the next readFieldBegin without ever calling iprot.readFieldEnd. The write side has the same gap. For topic_id, book_id and tag_id it calls writeFieldBegin and then writeI32, but never writeFieldEnd before starting the next field. Binary protocol may not notice, since its field-end hooks probably do nothing. Protocols that track nesting or emit delimiters do care, such as JSON, and will get out of step.

The fix is to close every field symmetrically. On the read side, readFieldEnd goes once at the bottom of the loop body, after the switch, so it covers both the known-field and skip paths. On the write side, writeFieldEnd goes after each writeI32. writeFieldStop stays after the last field, since it is what ends the reader's loop. A good test is a round trip of all three ints through the JSON and compact protocols, plus reading a payload that has an unknown extra field.